The puzzle's saved time is wrong whenever the clock is stopped. If a player pauses and then leaves the game, the saved time also counts all the time spent paused. A solved puzzle can record a time that does not match the displayed result. When the activity resumes, the timer restarts even though the game is paused or solved. The saved and restored time should always equal what the stopped clock shows.

Today, resuming always sets the chronometer base from mTime and starts it whenever mStarted is true. It ignores isPaused and whether mGameView reports the puzzle solved. Saving computes the time as elapsedRealtime minus the chronometer base. While the clock is stopped, that base stays fixed, so the saved time keeps growing in the background. A pause followed by onBackPressed therefore stores the shown time plus the whole paused interval. The win animation also sets pausedTime = mTime, which is probably a stale value rather than the time actually reached.

My fix treats a stopped clock as one state: paused or solved. In that state, resume sets the base from pausedTime and does not start the chronometer. Saving uses pausedTime instead of deriving a value from the base. For that to hold on a solve, startFadeInAnimation has to capture elapsedRealtime minus mTimerView's base at the moment of winning. I considered shifting the chronometer base when pausing, but the code already keeps pausedTime, so reading it is the smaller change. The pause path probably already sets pausedTime the same way, and I still need to check that.

The tests should cover two cases. A completed save stores a "time" close to what was displayed. Pausing, letting a long interval pass, then backing out stores roughly the shown seconds, not the shown time plus the paused interval.